When I queue files for download while the camera is in movie mode, their thumbnails must not be fetched. Movie mode keeps the camera recording and busy, so those fetches can't run. Once I switch back to playback mode, the queued thumbnails should be fetched and show up without my queuing them again. Today nothing holds them back or picks them up on return, so thumbnails can go missing.

Thumbnail work driven by downloadKeeper.addJobs currently behaves as if the camera were always reachable for file transfers. After swithchWorkMode moves to CAMERA_MOVIE_MODE, thumbnail jobs for the queued videos either try to run against a recording camera or get dropped. After a return to CAMERA_PLAYBACK_MODE nothing retries them. I want the thumbnail step to hold its pending files while the mode is not playback and carry on with them when playback mode comes back. I don't want to throw them away and make the caller re-queue. Silently dropping them is what leaves the album with missing thumbnails. The existing switchToMovieModeStopsTheDownload behaviour for the main transfer has to keep working alongside this. Exactly where the mode check and the resume hook belong in the service still needs a look.

The test should pin down three phases. First, in playback mode, one image reaches thumbnails.ready; I poll up to 250 times at 20 ms. Second, in movie mode, queuing all videoFileList entries leaves ready at exactly one after a 500 ms wait. Third, after switching back to playback, ready grows to one plus the video count and contains every queued video.